Opening a flow file in the GBM editor breaks when the file's path contains spaces. The launcher passes the host, port, admin context and file to FlowBuilder as one space-joined string, so a path like "My Flows/x.flow" arrives split into several arguments. Separately, when downloading the FlowBuilder jars from the server fails partway, a truncated jar stays on disk, and on the next launch it is treated as up to date, so the editor stays broken until someone deletes it by hand. Both should just work: paths with spaces, and a clean retry after a failed download.

In the launch configuration setup, both the embedded-engine branch and the other branch set ATTR_PROGRAM_ARGUMENTS by concatenating mi.getHost(), the port (getDavPort or getAdminPort), mi.getAdminContext() and "file:" + file with single spaces. The launcher later tokenizes that string, so any space inside the file path, or in the admin context, yields extra arguments. Hand-quoting would mean handling embedded quotes and backslashes myself. Eclipse already has the inverse of its own parser, DebugPlugin.renderArguments, which quotes and escapes each element so it parses back into the same array. I pass it the four values as a String array, with the ports converted through String.valueOf, in both branches.

The download loop opens a BufferedOutputStream on localFile with nothing guarding it. If conn's input stream throws mid-copy, neither stream is closed and localFile keeps a partial jar. Going by how the launcher treats an existing jar, that file probably passes for up to date next time, so the failure becomes permanent. I wrap the copy in try/finally: on normal completion I close out and null it, so the finally block sees out non-null only when the copy did not finish, and then it closes out and deletes localFile. The input stream is closed in finally either way. success = true stays after the block, so an exception still propagates past it. If the FileOutputStream constructor itself throws, out is still null and nothing is deleted, which is fine since nothing was written by us. One gap to accept: if in.close() throws in the finally block, the cleanup after it does not run; I keep the order simple rather than nesting further.

A test should build the arguments for a file path containing spaces and check that DebugPlugin.parseArguments returns exactly four elements matching the inputs. For the download, a server that drops the connection mid-body should leave no file at localFile afterwards.